The shared adapter base has dropped the "m" prefix from the fields that network adapters inherit. The ad-network info is now `affInfo`, the load timestamp is `loadTime`, and the ad event listener is `listener`. The Appnext reward video adapter still refers to the old names, so it no longer builds against the base, while the AdColony and AdMob adapters are being moved over. Bring the Appnext adapter in line so the module compiles again. Its behaviour must stay exactly as it is: when it reports loaded or failed, the cache key and message it passes, and the open, click and close events it forwards.

Today the Appnext adapter's `load` returns early if `mAffInfo` is null or if its `subSlotId` is empty, logging but never touching the callback. If `isReady()` is already true, it restamps `mLoadedAt` and calls `onLoaded` with the cache key right away. Otherwise it goes on to initialize and create a `RewardedVideo`. `createRewardedVideo` wires the SDK callbacks before loading. Loaded stamps `mLoadedAt` and reports the cache key. Error reports the cache key with "AppNextRewardVideoAdapter failed with message: " plus the SDK text. Opened, clicked and closed forward to `mAdListener` when it is set.

The need is purely structural. The base these adapters extend now exposes `affInfo`, `loadTime` and `listener`, and there is a `RewardVideoAdapter` base for this format. Every reference to the old names in this adapter is now unresolved. So I rename each use one for one: the null check and its log text, the `subSlotId` check, the cached-ad fast path and the comment describing it, the constructor argument for `RewardedVideo`, and the three listener forwards.

The new base also offers `notifyLoaded`, `notifyLoadFailed` and `notifyOpened`, and folding the inline callbacks into them is tempting. I'm not doing that here. `notifyLoadFailed` builds its message from `getClass().getSimpleName()`, which would give "AppnextRewardVideoAdapter failed with message: ...". That is a different casing of "Next" from the text this adapter reports now, so anyone matching on that message would see it change. Keeping the inline code makes this a plain rename with no behaviour change. Moving to the helpers can be a separate, deliberate step.

For edge cases, the early returns when the info is missing or the slot id is empty still give the caller no load result at all. I'm leaving that as it is rather than mixing a behaviour change into a rename. The cached path still refreshes the timestamp before reporting loaded, which matters if expiry is judged from `loadTime`. The opened callback has a stray blank line inside its `if`, and that is harmless. The rest of the class probably also uses the old names, for instance in show, `isReady` or teardown, or in `getNativeAd`/`hasNativeAd`-style overrides like the ones AdMob renames to `getAd`/`hasAd`. That still needs a look so the file compiles in full. The other adapters and anything else reading these fields have to move together.

A test should check a few things. A second `load` while an ad is ready calls `onLoaded` with `affInfo.getCacheKey()` and advances `loadTime`. An SDK error reaches `onError` with the same key and the unchanged "AppNextRewardVideoAdapter failed with message: " prefix. Opened, clicked and closed each reach `listener` once and are skipped quietly when it is null. A null `affInfo` and an empty `subSlotId` each return without invoking the callback.